StringHelpers has several near-identical helpers under different names, such as builderOf and buildBooleanString, that all start a StringBuilder from five pieces. Callers like WebApi's multipart upload and toString methods use them inconsistently. Callers should use one well-named helper so the utilities stay easy to read and maintain.

Today WebApi builds the multipart body for the photo upload by calling StringHelpers.builderOf with five pieces: the leading dashes, the boundary, the "body" part header, the body text, and the trailing "\r\n--". Elsewhere the same job is done by buildBooleanString, HashUtils.startBuilder and buildFiveStrings. Each one concatenates five values into a new builder, so the variety of names only hides that they are the same thing. I am moving every caller onto buildFiveStrings. I am not keeping builderOf as an alias, because an alias would keep the confusion alive.

This call passes only strings, so the output must stay byte-for-byte the same. The boundary framing and part order matter to the server, and the Registry.appendAll calls that follow stay as they are. The same cleanup goes on in other files, for example the string and int hash helpers are being merged into combineStringHash, and every remaining reference to the old names still needs a look. A test should pin down the exact multipart prefix text.